In the red-envelope history screen, the two branches that handle a two-part selection index (the "month_day" form) name their locals `charAt1`, `parseInt1`, `charAt2` and `parseInt2`. These names describe neither the values nor what they mean. The first part is the position of a month in `alldateList`, and the second is the position of a day within that month's days. Readers have to rediscover this every time, and the two near-identical blocks are easy to misread. Please rename these locals so each states its role. Behaviour must stay exactly the same.

Today, when the selection string `index` splits into two parts, both branches parse the part before the underscore into an int. They check that `alldateList.size()` is greater than that int and then fetch the month entity. If its days list is non-null and non-empty, they parse the part after the underscore, check that it is less than `days1.size()`, and fetch the `DaysBean`. The comment above the first branch already explains that the segments are a month index followed by a day index. The variable names contradict it, though. `charAt1` is not a character, and `parseInt1` just echoes the method that produced it.

The fix is a pure rename. The string pieces become `monthIndexStr` and `dayIndexStr`, and the parsed ints become `monthIndex` and `dayIndex`. I am keeping the string locals rather than inlining `Integer.parseInt(index.split("_")[0])`, so the shape of each block stays the same and the rename stays trivially reviewable. The blocks also call `index.split("_")` twice, and the two branches duplicate each other almost line for line. Pulling the shared lookup into a helper is tempting. But the branches differ further down: one requires `redPacketUseLogList.size() > 0`, and the other only checks for null. A merge would carry a behaviour risk that a naming cleanup should not. I leave `myEnvelopDateEntity1` and `days1` alone for now, because they still read sensibly next to the new names.

The edge cases must stay exactly as they are. A non-numeric segment still throws from `Integer.parseInt`. The month bound is still the strict `alldateList.size() > monthIndex`, and the day bound is still the strict `dayIndex < days1.size()`. Neither branch checks for negative values, and that stays unchanged. The rename must not alter any comparison operator or the order of the null and emptiness checks.

Nothing outside these two branches should need to change, since the renamed names are block-local. I do still need to check that nothing else in the same enclosing scope already declares `monthIndex`, `dayIndex` or the `Str` variants. Java would reject such shadowing of a local, and the compile will catch it either way.

For tests, a check on the two-part path should pin that an index like "0_0" resolves to the first day of the first month. An out-of-range day index must still fall through without fetching anything. A month index equal to the list size must still be rejected. Both branches should give the same results before and after the rename.